When Android kills the app's process while the top pickers tab sits in the background and then brings the tab back from saved state, the tab should not try to run without a session. It should close itself and start the app again from the splash screen, so the user gets a fresh, consistent start instead of a broken or crashing screen. A test should pin this down.

The pickers tab test already opens the tab, settles it and checks the feed rows. What it never checks is a restore after process death, when the app's memory is gone and no session is set up. To exercise that, I rely on the test host's restoreAfterProcessDeath. It saves the screen's state and destroys the screen, marks Session inactive, and creates the same activity again from that bundle. If the new screen is already finishing after onCreate, it goes no further in the lifecycle, as on Android. The tab's own onCreate probably still needs a check that notices the missing session, finishes, and launches SplashActivity. That part lives in other files and I still need to look at it.

At the end of the existing feed test I restore the tab and assert two things. The restored activity must be finishing, and the next started activity, read through Robolectric's shadowOf, must have SplashActivity as its component class. That pins both the close and the restart. Checking only isFinishing would miss a tab that just closes and leaves the user nowhere.